The switch control dialog refers to its layout and switch backgrounds by raw integer resource IDs. Those numbers are hard to read, and they can point at the wrong resource, or at nothing, once resources are added or the R class is regenerated. The dialog should refer to its resources by name, so it keeps showing the correct layout and segmented switch backgrounds.

Today `getLayoutResID` in SwitchControlDialogFragment returns a bare integer. The background setup chooses sw_one, sw_two and sw_three backgrounds from four more integers, based on `deviceParam.getDeviceType()`. For type 0, sw_one gets a single-switch background and the other two are hidden. Type 1 gives a first/last pair and hides sw_three. Any other type gets first/center/last. The logic is right, but the literal IDs are only valid for one specific generated R class and say nothing about intent. I'll replace each with its named reference: `R.layout.activity_switch_control`, plus `R.drawable.bg_switch_single`, `bg_switch_first`, `bg_switch_center` and `bg_switch_last`. The reused values map cleanly. The ID that appears as sw_one's background in both the type-1 and default branches becomes `bg_switch_first`, and the one shared by sw_two in type 1 and sw_three by default becomes `bg_switch_last`. I won't touch the early returns or the visibility logic.

The same substitution goes across the other screens and adapters that use literal IDs. Some files also need an `R` import. I still need to confirm that every named resource exists with the expected type and that the file can see the right `R` class. A test should check, for device types 0, 1 and something like 2, which switches are visible and which backgrounds are applied.